Looking up a single chat message by its id returns the wrong rows. The lookup's parameter binder takes the chat's id rather than the message's own id, so callers get the wrong message or none at all. Binding the message id restores correct single-message lookups.

In ListUpdater's case 0, the code casts the stored state to ChatMessageQueries.SelectChatMessageQuery and binds its chatId as the first parameter, index 0, of the DatabaseStatement. It then returns Unit. This binder probably belongs to the query that fetches one message by id. As written, it takes the list query's state and its chat id, so the statement's placeholder gets a chat id where a message id is expected.

I will cast the state to ChatMessageQueries.SelectChatMessageByIdQuery and bind its id field at the same index, 0. The cast has to change along with the field. If only the field changed, the cast would fail whenever the by-id query is the state, or would read the wrong query type. Keeping the cast to the old type here would also throw ClassCastException if the by-id query is what gets passed.

The SQL text that this binder serves still needs a look, to confirm it has a single placeholder that filters on the message id. A test should insert two messages in the same chat and check that lookup by each id returns exactly that message.